In the live screen, the group list's first row, the kept channels group, shows no proper name. Users should see its localized "keep" label, as each group's row should show the group's name, so the list is readable.

Today LiveActivity seeds groupAdapter.items with a single nameless Group, and Group carries only its channel list. The row for a group probably renders whatever the adapter gets from the object, likely its default string form, so the keep group shows nothing meaningful. The cause is that Group has no name at all.

I'll give Group a final name set through its constructor and have toString return it, so a plain text row shows the name without the adapter needing to know about Group. In onCreate I'll build the keep group with getString(R.string.keep), which means importing the app's R class. Since the no-argument constructor goes away, every other place that creates a Group still needs a look so it passes a name. A test should open LiveActivity, take row 0 of the list view's adapter as a TextView, and check its text equals the keep string.